The class comment on the GDT interstitial holder of the preload pool is a long paragraph that repeats the load-listener wording used on every sibling holder and lists the callback codes by hand. It should become a short one-line summary, consistent with the other holders' comments.

Today InterstitialAdHolder carries a multi-line Javadoc. It says the holder is an interstitial or, with {@link #fullScreen}, a full-screen ad of AdPreloadManager's pool. It says the holder tells its listener when the ad of {@link #posId} loads or why none came, and that once shown it tells {@link #callback} 1 shown, 4 clicked, 2 closed. The listener sentence is the same one repeated on the splash, reward video and native express holders. The code list is a hand-kept copy of what the callback methods send, and it can drift from them. I am trimming the comments on those holders at the same time, so this one should match.

I keep what a reader needs at a glance: it is a GDT interstitial, it can also be full-screen, and it belongs to the AdPreloadManager pool. Rewriting the long text would keep the duplication, so I shorten it instead. Dropping the {@link #fullScreen} reference leaves nothing unresolved in the comment. The class, its listener interface and all its behaviour stay the same, so there is nothing new to test. A compile and a Javadoc build that stays clean are enough.